Each time the camera screen sets up its preview surface, another surface listener is registered on top of the old ones. When the surface is then created, the camera is opened and driven more than once, which can fail or act oddly. It should respond exactly once.

Right now the setup code finds `IdRes.camera_surface`, takes its `SurfaceHolder` and registers a fresh anonymous `SurfaceHolder.Callback` on every run. Nothing ever removes the earlier callbacks. If this setup runs more than once in the activity's life, which is probably the case depending on the lifecycle method that calls it (that still needs a look), several callbacks pile up. Then `surfaceCreated` calls `Camera.open()` several times and overwrites the `camera` field, and the stop path calls `stopPreview` repeatedly.

I'll keep the callback in a private field. Before building a new one, I remove the previous one from the holder, then add the new one. I could instead register only once behind a flag, but holding the reference keeps the current behaviour of rebuilding the callback while still allowing clean removal. On the first run the field is null, so I skip removal. If the layout gives a different holder, removing a callback that isn't registered on it should do nothing. A test should run setup twice, trigger surface creation, and check that the camera opens exactly once.